The map screen cannot build cleanly. Our base activity extends AppCompatActivity but defines its own getDelegate() that returns our ActivityDelegate, which collides with the framework's accessor of the same name. The place-name analytics event is also sent through Facebook classes and methods with unclear names rather than the SDK's public logger API. Both need fixing so the screen builds and the event still fires.

MapActivity calls getDelegate() on resume, on pause, and when it hides the options pane to turn editing off. MovesFragmentActivity extends AppCompatActivity, which already has a getDelegate() returning its own AppCompatDelegate. Our public method with a different return type clashes with that and hides AppCompat's internal delegate. Overriding it in some other way is not an option, so the clean fix is to give our accessor its own name. I'll call it getActivityDelegate() in MovesFragmentActivity and update every caller: the resume, pause and edit-mode sites here, and MapAnimationEndListener, which calls a(...) on it for options modes 1 and 2. Any other subclasses or helpers that use the old name probably need the same rename, and the build will point them out.

In the place-naming path, the logger comes from com.facebook.a.a_2.c(this), and the event is sent with a(...). These names are unclear. They should be the public com.facebook.appevents.AppEventsLogger, created with newLogger and sent with logEvent. The event name, the FBMovesUserID parameter and the JSONException catch all stay the same. A missing userId still skips the event quietly. PlaceEditingFragment has the same block and gets the same update. A test should check that resume and pause still reach onActivityResumed and onActivityPaused, and that hiding the options pane still calls setEditing(false).